When the market-data SDK is chosen as the quote source (234 with type "2"), the figures describe a different trading day from the default source's. Pudong Development Bank's last price comes out at 7.22 while the quote socket shows 7.31, and the order book, daily K line, Tencent's Hong Kong prices, the Shanghai index and the A-share rankings all disagree with the default source. The detail's 量 also needs to read correctly: in lots of 100 for A shares, and as 内盘 plus 外盘 for Hong Kong stocks. Switching source should not change what day the user is looking at.

Today, with the SDK selected, the detail page for 600000 only reliably agrees with the default source on the limits and 换. The test waits for "涨停|7.92" and 换 0.12%, both built on the 7.20 previous close. Everything price-based comes from another day. The order book shows 卖1 7.22 and 买1 7.21. The daily K line marks 7.22 and 6.56. Tencent shows 324.386 and +3.986 at +1.24%. The index header reads 高 3091.20, 开 3034.58. The SzyRequestTest comment states the mismatch directly: the SDK's day ends at 7.22 while the quote socket stands at 7.31. The order-book volumes (269, 148, 61) and the 7.20 close already line up. So the disagreement is in the prices and volumes of the day, not in the structure of the quotes.

The cause is probably that the SDK's quote data, with its Base93 numbers and its JSON K line, was assembled from a different session than the one the default source serves. I want the SDK to describe the default source's day, and the default source should stay as the reference. DetailJobsTest and the other default-source tests already pin its numbers, so bending them toward the SDK would spread the change everywhere. Moving the SDK to match keeps a single truth. Switching source then changes only where the data comes from.

The SDK side therefore needs to yield these values:
- For 600000: 高 7.35, 开 7.21, a last price of 7.31, an order book of 卖1 7.31 / 买1 7.30, and a daily K line whose highest and lowest marks are 7.46 and 6.93.
- For Tencent: last 325.600, change +5.200 (+1.62%), 高 326.800, 开 321.000. The rankings row shows 326.800 and 318.200 where it used to show 324.386 and 319.191.
- For the index: 高 3071.66, 开 3048.50, 量 312.46万, with the intraday chart painting 3071.66.

The A-share ranking order follows from the new change percentages. The gainers list now reads 五粮液, 浦发银行, 平安银行, 贵州茅台, and 跌幅榜 reverses the last three ahead of 五粮液. The 50ETF check (2.762, 2.725) and the cyb and hsbc figure checks stay as they are.

Volume needs care. For A shares the SDK's volume has to be shown in lots of 100, the way the order-book volumes already are; for 600000 that gives 量 35.68万. For Hong Kong stocks, 量 should be the sum of 内盘 and 外盘: 1876.54万 alongside 内盘 877.36万. If I read a single volume field there instead, the header would not match the default source's.

Other details to keep intact are the Hong Kong market's three decimals, with trailing zeros kept ("325.600", "+5.200"), and that both headers show the change with no 停牌. The Hong Kong deal list must still run to 16:00. SzyRequestTest's time-sharing check moves to a last price of 7.31 against the unchanged 7.20 previous close.

The tests should pin the joined header sequence "高|7.35|开|7.21|量|35.68万|涨停|7.92" and its Hong Kong counterpart "高|326.800|开|321.000|量|1876.54万|内盘|877.36万". Each joined string should be read whole, so the order of the fields is checked together with their values. The tests should also pin the portrait and landscape 五档 rows, the K-line extremes, the index header and chart, both ranking orders, and the Hong Kong price reached from search. Together these make sure the two sources agree across every screen that reads quotes.